The phone-verification callback class in the registration flow does not build against the real libraries. It extends a PhoneAuthCallbacks type from an "auth" package instead of Firebase's own verification-state callback type. It reaches into the registration activity through a field named auth. When verification fails, it sets the error dialog title with an unclear method called g. The class should compile against the real Firebase and SweetAlertDialog APIs and the activity's actual fields. The wanted behaviour stays as it is: sign the user in on automatic verification, and show a clear error dialog on an invalid number or too many requests.

Today PhoneVerificationCallbacks extends PhoneAuthCallbacks, imported from an "auth" package, which is not the Firebase type the phone-auth flow expects. In onVerificationCompleted it calls activity.auth.signInWithCredential and attaches an OtpSignInCompleteListener. In the failure path it checks for FirebaseAuthInvalidCredentialsException and for FirebaseTooManyRequestsException. For each, it builds a SweetAlertDialog of type 1 and sets its title through g(...). The titles are R.string.correct_number and R.string.time_out_otp. The Cairo font setup, setCancelable(false), show() and the button typeface lines can stay as they are.

The activity's imports are moving to com.google.firebase.auth.PhoneAuthOptions, so this class should extend PhoneAuthProvider.OnVerificationStateChangedCallbacks directly and drop the auth.PhoneAuthCallbacks import. That keeps the existing @Override methods lining up with Firebase's signatures. On the activity the Firebase handle should be referenced as firebaseAuth. I need to check that RegisterUsalseActivity really declares that field and that nothing else still reads activity.auth. For the dialogs I'm switching g to setTitleText, which matches what PhoneSignUpFailureListener, OtpSignInCompleteListener, RegisterResponseHandler and RequestStatusUsalesActivity are getting. I'm leaving the com.facebook.d_2.a font helper alone, since it still resolves and renaming it is a separate job.

The surrounding code needs to stay consistent. The activity must pass an instance of this class wherever the verification options are built. Any remaining callers of g or of the old callback base class elsewhere in the flow still need a look. A test should cover three things. A completed verification calls signInWithCredential on the activity's firebaseAuth with the credential. An invalid-credentials exception shows a non-cancelable dialog titled with correct_number. A too-many-requests exception shows one titled with time_out_otp.